When a WeChat payment fails or is cancelled, the app just closes the WeChat result screen and the user gets no feedback at all. Alipay already reports its failures with a message. WeChat failures should tell the user plainly that the payment did not go through, so they know to retry.

Right now WXPayEntryActivity.onResp posts a MessageEvent "OrderPayed" on EventBus only when resp.errCode equals BaseResp.ErrCode.ERR_OK. Every other code, including user cancel and errors, falls straight through to finish(). The class comment even says other results close silently. So the order screen never learns anything went wrong, while the Alipay path shows "支付宝支付,失败!".

I'll add an else branch that shows a short Toast, "微信支付,失败!", matching the Alipay wording, and then finish() as before. I'm using the activity itself as the context. A Toast from a finishing activity still displays. I'm not posting a separate failure event, because the simple mirror of Alipay's message is enough, and the success path stays untouched. I'll also update the class comment. The order-following test should open the started WeChat activity and assert the latest toast text is the failure message, before the later Alipay success still pays the order.